The generated-Java relay test spins up its own ServiceListener on a free port, repeating the same port-picking and daemon-thread startup that the ServiceListener tests already do. The two copies can drift apart. The relay test should start the listener the same way the listener tests do, from one shared place, so a fix to the startup logic reaches every caller.

Right now GeneratedJavaTest's relay test opens a ServerSocket on port 0 and reads its local port. It closes that socket, then starts a daemon thread running a ServiceListener on that port. ServiceListenerTest's unknownDispatchClosesTheConnection does exactly the same thing inline. I want one helper for this. The natural home is the class that tests the listener, so I pull that block out into a public static startListener in ServiceListenerTest that returns the port. That class and the helper have to become public, because GeneratedJavaTest calls it. Judging by its imports, GeneratedJavaTest sits in a different package from valdetor.snp.server.

Nothing about the behaviour changes. The listener still serves whatever is registered in the dispatch registry, and the free-port race is the same as today. There is a short window after the probe socket closes where another process could take the port. GeneratedJavaTest no longer needs its ServerSocket and ServiceListener imports. Both existing tests, the unknown-dispatch one and the relay round trip, should still pass unchanged.